The DI component wiring uses numbered factory classes like PresenterModelFactory4 and PresenterViewFactory4. From the name alone you cannot tell which contract a factory serves. This makes the find-list fragment's component, and its sibling components, hard to read and easy to mis-wire. The ask is for each component to refer to model and view factories whose names reflect the contract they provide, here FindListContract, with no change in behaviour.

In DaggerFindRecyclerComponent, the FindListContract model provider wraps the cached findModelProvider through PresenterModelFactory4.create(builder.module, findModelProvider). The view provider comes from PresenterViewFactory4.create(builder.module), and both are wrapped in DoubleCheck. The digit ties each factory to PresenterModule4, and nothing else in the name says it serves the find list. The other components use the same pattern: 2, 3, 7, 8 and 9, plus PresenterViewFactory0 for rewards. They are being renamed in step, so that a wrong index cannot quietly pair the wrong contract with a component.

I'm only swapping in FindListModelFactory and FindListViewFactory, in the imports and at the two create() call sites. The create() arguments stay the same, as do the DoubleCheck wrapping and the ordering after findModelProvider. PresenterModule4 keeps its name, so only the factory classes change. The factory classes themselves still need a look to confirm they now exist under the new names, and that no other references to the old names remain. FindModelFactory now names two classes, one in mvp.model and one in di.module. That name clash does not arise in the shopping component or in this file, since each imports only one of the two classes. A test should confirm the component builds and injects a FindListContract.Model and View as before.